The native cart screen's state holder and row type are split across unclear packages, and the fragment relies on odd helper wrappers instead of plain RxJava. The cart code should live together in the cart package, with each row clearly exposing its product, so the screen builds and stays maintainable.

Today CartItemCell in CartCellFactory imports CartContent and CartFragmentViewModel from app.cart.viewmodel. It diffs rows through content.item: isContentSame compares content.item for equality, and isItemSame compares content.item.id. Both types now sit directly in app.cart, alongside the factory. The row wraps a CartBusinessModel under the name product, so the old imports and the item accesses no longer resolve. I drop the imports because the types share the package, and I switch both comparisons to content.product. The rule stays the same: the id decides row identity, so an edited cart line keeps its row, and equality of the model decides whether the row rebinds. Other files also need to move off the ni, fc and so helpers, which CartFragment does with AndroidSchedulers, addTo and autoCleared.

There are two edge cases. First, isContentSame depends on how CartBusinessModel defines equals. It is probably a data class, but that still needs a check. If it is not, every new instance would count as changed. Second, the row's isLoading and isBusy flags are not part of either comparison. A row whose only change is a flag is still judged the same by isContentSame, so the flags have to reach the view through their own observables.

A test should check three cases. Two cells whose products have the same id but different fields should give isItemSame true and isContentSame false. Different ids should give false for both. Comparing against an item that is not a CartItemCell should give false.